When a playlist expands, the audio service is handed the proxy object instead of the playlist the builder actually produced. Separately, when the playlist loader fails, the manager's status never changes and looks stuck. Both problems should be fixed: pass the real expanded playlist, and report a loading error when the loader fails.

Right now, when PlaylistBuilder returns a non-null playlist, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistProxy). The service is notified about the proxy even though the real playlist is available in the local variable. I'll pass playlist instead so the service receives the actual expanded content. The broadcast that follows is still guarded by a null check on playlist, and that is now redundant, but it does no harm.

In the loader branch, I only handle the outcomes where a playlist is produced or the status goes STALE. If the loader reports hasFailed(), nothing happens and the status stays where it was. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This assumes that constant already exists on the enum, which I still need to confirm. A test should check that a failed loader gives ERROR_LOADING, and that onPlaylistExpanded receives the built playlist and not the proxy.